The sports history sync helper has fallen out of step with two things it depends on. The sport record bean's constructor parameters have been renamed, and the R6 cache helper now exposes the device name and MAC as plain read/write properties. As a result, the sync helper no longer builds. It needs to construct sport records with the new field names and read the cached device name and MAC the new way. The values it stores must stay exactly as they are now, so synced sport history keeps showing the same times, durations, distances and calories.

Today the helper builds a `SportsBean` in four places, and each place is nearly identical. Each one passes `startTime` and `endTime`, plus a "HH:mm:ss~HH:mm:ss" range string as `time`. It also passes `DateUtils.getSpaceTime(startTime, endTime)` as `spaceTime`, `distanceCount / 10.0f`, `kcalCount / 10.0f` as `calories`, the step count and the type index. Later, when the whole batch is assembled, it fills the `Sports` record's `deviceName` and `deviceMac` by calling `R6CacheUtil.getDeviceName()` and `getDeviceMac()`.

Both of those contracts have moved. The bean's constructor now takes `periodTimeFormat`, `duration` and `calorie` in place of `time`, `spaceTime` and `calories`. Because every call site uses named arguments, the old names simply fail to resolve. The cache helper is now an object with `deviceName` and `deviceMac` properties. From Kotlin, those are read and assigned directly, as `WatchR6CacheUtil.clearR6AllCache` now does by assigning empty strings. Java callers reach the same properties through `R6CacheUtil.INSTANCE.setDeviceName`, and the new history sync test does exactly that in its setup.

I could keep the old explicit getter and setter functions alongside the properties. But a Kotlin property named `deviceName` already produces JVM accessors with the signatures `getDeviceName()` and `setDeviceName(String)`, so same-named functions would most likely clash. Property access is the natural fit, and it leaves one way to read the cache. For the bean, I'll rename the arguments at the call sites rather than adding compatibility aliases. Aliases would leave two names for one field.

The computed values must not change. The range string still joins two `HH:mm:ss` times with "~". The duration still comes from `DateUtils.getSpaceTime`. Distance and calories are still divided by 10.0f, and `step` and `type` are untouched. This is purely a renaming, so the four blocks should stay parallel. I'll check that none of them is left on an old name. Anything else that reads the bean's old field names, such as adapters, mappers or persistence code, probably needs the same rename and still needs a look across the project.

A test should pin down two things. First, a sport sync produces a `Sports` record whose device name and MAC equal whatever was last set on `R6CacheUtil`. Second, each bean carries the expected range string, duration and the tenth-scaled distance and calorie values. The history sync test's setup already seeds the cache with a name and MAC through `INSTANCE`, so a sports variant can reuse that arrangement.